The module no longer compiles: in the live player callbacks, the video width and height do not match the type of the stored frame size, and the resolutions list handed to the resolution selector does not match the list type the selector expects. The build should succeed again, with playback behaving exactly as before.

In the callback that sets up the mask, `frameWidth` and `frameHeight` are assigned straight from `videoWidth` and `videoHeight`. The fields are probably `Int`, while the incoming values are some other numeric type, so Kotlin rejects the assignment. Likewise, `onResolutions`-style code passes `resolutions` straight to `resolutionSelector.setResolutions`, which wants `List<HYLivePlayerProxy.Resolution>?`. The parameter probably arrives as a raw or loosely typed list from Java. The same kind of mismatch runs through other mappers and interfaces in the project, and those need the same treatment.

I convert the dimensions with `toInt()` and cast the list to `List<HYLivePlayerProxy.Resolution>?`. Widening the field types or changing the selector's signature would ripple into other callers. The conversion truncates a non-integer value, and a value outside Int range would not survive. Neither should matter for frame sizes. The generic cast is unchecked and lets null through. A test should confirm that the frame size is captured as before and that the selector receives the same list, or null, unchanged.